The Bluetooth printer shadow records only which service UUIDs a connection opens. It does not record whether each socket was secure or insecure. Tests therefore cannot check that the connection opens secure sockets for both the data channel and the status channel.

Right now `ShadowBluetoothPrinter.services` holds only UUIDs. The multi-channel test in `BluetoothConnectionTest` compares entry 0 with the serial-port UUID built by `UUID.fromString` and entry 1 with `STATUS_SERVICE`. A connection that opened an insecure RFCOMM socket would pass the same check, so the socket type goes untested. I want the shadow to log each socket it opens as a short string: the mode, then the UUID. That way one assertion pins down both the mode and the service.

The shadow's socket-creation hooks probably each need to add their own prefix, "secure " or an insecure one. The test then expects "secure 00001101-0000-1000-8000-00805f9b34fb". It is lowercase because that is how a UUID's string form comes out. The status entry becomes "secure " plus `STATUS_SERVICE`. The `java.util.UUID` import is no longer needed. Other tests that read `services` still need a look, since the element type changes.